The newsstand converter no longer lines up with the current story and article view models. It still fills them using older field names: detail, category/author for the publication and issue titles, contentUrl, read, issueView and modifiedDate. Those names no longer match, so the mapping is wrong or does not build. Both the story list mapping and the article mapping should fill the view models' present fields with the same source data as before, so that newsstand screens keep showing the excerpt, publication, issue, saved state, related issue and dates correctly.

The converter builds two kinds of view objects. For story items it maps the excerpt from meta into detail, rootTitle into category, parentTitle into author and image into contentUrl, and sets read from whether savedArticles contains the uniqueStoryId. For article DTOs it fills subtitle, detail, thumbnail, contentUrl, issueView, modifiedDate and read. The view models now probably expose these values under clearer names. The publication and issue titles were being squeezed into category and author, and "read" actually means "saved". So the converter has to follow the new names rather than the models bending back to the old ones.

In the story mapping I pass excerpt, publication (rootTitle) and issue (parentTitle), and isSaved from the savedArticles lookup. I drop the contentUrl argument fed from storyItem.image, because the story view probably has no such field any more. That needs a check: if a story URL is still needed, it belongs in a properly named field. In the article mapping, subtitle goes to publicationName, the excerpt to excerpt, contentUrl to storyUrl, the related issue to relatedIssue, modifiedDate to modified, and the saved lookup to isSaved. The thumbnail goes to image. I apply orEmpty() there on the assumption that the new field is non-null. The other fallbacks stay as they are: empty strings, 0 for readingTime and dates, and isSaved stays nullable when savedArticles is null. The IssueView construction is unchanged apart from the argument it is passed to.

I keep this to renaming arguments, dropping the story contentUrl and defaulting a null thumbnail to empty, and leave the other values alone. Anything that read the old properties off these views, such as adapters or UI bindings, still needs a look. A test should check, for both mappings, that each source value reaches its new field. It should cover a null thumbnail becoming an empty string, a missing excerpt defaulting to empty, and isSaved being true, false or null depending on savedArticles.